Several recreation tests each carry their own copy of the same Robolectric routine. It shows a sheet on a themed host, rotates the host, and checks which sheet the system brought back. The copies differ slightly: some are private members, one is a local function, and one is written inline. The routine should live once in the shared test support, so every sheet-recreation test uses the same steps and a fix only needs to happen in one place.

ChatSheetsRecreationTest defines a private recreatedWith(sheet) that does several steps in order. It builds a ThemedHost through Robolectric and sets it up. It shows the DialogFragment under the tag "sheet" and idles the main looper. Then it recreates the activity and idles again. A private FragmentActivity.sheet() extension looks up that tag. The product and order recreation tests hold the same two private helpers. The story screen test has the routine as a local function that returns the found fragment directly. The bulk-action history test writes the steps inline with the tag "confirmation". That duplication is the problem: a change to the setup or the idling would have to be repeated in each place, and the copies could drift apart.

My plan is to move both helpers as top-level functions into the testing package next to ThemedHost, since that host exists only for these recreation tests. Each test then imports testing.recreatedWith and testing.sheet. The chat test drops its imports of Looper, DialogFragment, FragmentActivity, Robolectric, shadowOf and ThemedHost. The bulk-action test switches from its "confirmation" tag to the shared "sheet" tag, which is harmless because it only asserts the sheet is gone. The story test keeps its comment and calls .sheet() on the result. The existing assertions stay as they are: the chat channel info comes back with its content, and the others come back null.